When DAP_ACTIVOS duplicates are written to DAP_ACTIVOS_DUPLICATE.CSV, the id field comes out with a stray "Lote" prefix, as in "LoteDAPA-1|DAPA-2|". That does not match the real document ids. The duplicate record should list the plain ids, "DAPA-1|DAPA-2|", so downstream readers can match them.

Today the DAP_ACTIVOS duplicate logic in RepeatFilesDapActivos produces a merged line where the joined id list begins with "Lote". The existing test even expects "LoteDAPA-1|DAPA-2|" (or the reversed order). The prefix probably leaks in from a label or batch name that gets concatenated ahead of the joined ids. The fix belongs at the point where the duplicate row is built: drop that prefix and keep the rest of the record the same, meaning the account, the "C1" code, the trailing "|" after each id, and the date.

The test should now accept only "0123456789,C1,DAPA-1|DAPA-2|,20240102" or the same line with the two ids swapped, since their order is not guaranteed. It should keep asserting that the main CSV has 4 lines and the duplicate file has 2. The same join code may feed other RepeatFiles variants, so I need to check those for the same prefix. Related reorder handling for PRS_MAESTRO is being covered alongside this, but it is separate.